The cursor and JSON mappers each name their conversion methods differently: mapCursor and convert here, readClub and toClubs or parse and toModels elsewhere. Callers cannot tell which name to use. GroupMapper should use the same method names as the other mappers so they read alike.

GroupMapper extends CursorMapper and implements CursorMapper.CursorConverter and CursorMapper.Converter<GroupJsonModel, Group>. Right now it overrides mapCursor(Cursor) and convert(List<GroupJsonModel>). The other mappers are being moved to a single naming scheme: ClubDataMapper, HeartRateSessionCursorParser, ClubAppSettingsMapper and the new BodyMetricType all end up with fromCursor or fromJsonModels. Once the interfaces declare those names, the @Override annotations on the old names stop compiling. So GroupMapper's methods have to be renamed to fromCursor and fromJsonModels. The bodies stay as they are. Cursor reading still goes through CursorHelper with column names such as group_id, and the list conversion still yields one Group per model in input order.

I am not adding aliases for the old names. Keeping two names would bring back the ambiguity this change removes. Every caller of mapCursor or convert on GroupMapper probably needs updating, and I still need to check that across the project. A test should confirm that fromJsonModels keeps input order, maps an empty list to an empty list, and that fromCursor reads a group row the same way as before.